On Android 12 and later, reading the call state needs the phone-state permission, and the app never asks for it. So the "unable to record during calls" check at recording start probably fails or misbehaves on those devices instead of simply not applying. Without the permission, starting a recording should carry on as if no call can be seen. When the permission is granted, an active call should still refuse the start with its toast. Each start refusal (low battery, low storage, camera in use, microphone held, in call) should be covered by tests.

In RecordButtonController, the start checks run in a chain of toasts. The call branch calls PrefsUtils.isPhoneInCall directly. Since API 31 the telephony call state is guarded by READ_PHONE_STATE, which the app does not request, so that call probably throws or cannot see calls. I mean to guard the branch with ContextCompat.checkSelfPermission for READ_PHONE_STATE first, so a missing permission means calls do not block. I am not adding a permission request, because the app does not otherwise need phone access and asking for it just for this check is a heavier change.

The test rig has to match a real device, or it will hide the problem. Robolectric's ShadowTelephonyManager can model a missing phone-state permission, so RecordingRig should call setReadPhoneStatePermission(false) on it by default, next to the other permission setup. I will also add a telephony() accessor that returns the shadow for the app's TelephonyManager, so tests can flip the permission and set a call state. The rig's class comment should also say the device has no front camera, because one refusal test relies on that.

The tests should pin down each refusal through one helper. Starting from the menu shows the expected toast text, no record button window appears, ScreenRecorder is not recording, and no video is saved. Battery at 5, free storage at 200 MB, and the front-camera profile source each refuse, and the test restores each setting afterwards. The call case needs both the granted app permission and the shadow's permission, plus CALL_STATE_OFFHOOK. A separate test uses a shadow in which AudioRecord reports STATE_UNINITIALIZED, covering the microphone-held refusal. The existing recording tests then cover the default case, with no permission and recording still going ahead.